The request bottom sheet has three timing faults. A tab action deferred until animations finish can run while an animation is still in progress. The earliest authorised transfer time can be wrong for very large minute offsets. An awaited animation keeps running after the waiting coroutine is cancelled. All three should behave correctly.

The observer on `viewModel.animationInProgress` removes itself on the first value it receives. Because LiveData delivers the current value at registration, a `true` makes it fire at once, mid-animation. The parameter name `finished` is misleading, since the value means "in progress". I'll return early on `true` and only remove the observer and run the tab-matched action on `false`. Whether the tab still matches stays checked at that point. The comment needs to say this. A test should set the value to true, register, and confirm the action runs only after it flips to false.

In the calendar helper, `offsetInMinutes * 60` is probably computed as Int before it meets `1_000L`, so a huge offset can overflow. Making the 60 a Long widens it from the start. For the suspending animation helper, I'll cancel the animator when the continuation is cancelled rather than letting it run. Cancelling probably fires `doOnEnd` and so resumes an already cancelled continuation. The existing `runCatching` around `resume` should absorb that, but a cancellation test should confirm the animator stops and nothing throws.